When the app opens past the splash checks, the START event should be recorded through the application-level analytics sender rather than the older analytics helper. App-start analytics then travel the same route as the other application events and are counted consistently.

Today, once the opening checks pass and the early return is skipped, the opening manager calls AnalyticsHelper.track with AnalyticsApp.Event.START. It then calls openApp and applies the fade transition. I want that event to go through AnalyticsSender.log from the controller.application package. The application-level sender seems the natural home for an app lifecycle event like START, so I swap both the import and the call. I prefer this to wrapping or forwarding from the helper. The AnalyticsSession import from the analytics package is used elsewhere and stays as it is.

The placement stays the same. START is logged only when the guard lets the flow through, and before openApp, so the early-return path still records nothing. I still need to confirm that AnalyticsSender.log accepts an AnalyticsApp.Event. I also need to check whether other callers of AnalyticsHelper should move too. A test should show two things: a successful opening logs START exactly once before the app opens, and the guarded early return logs nothing.